Submitting a self-use record in UseSelfActivity sends the barcode and free-text remark as one hand-built string. A remark containing "&", "=" or other special characters can split into bogus fields or corrupt the request. Separately, text that exceeds the 140-unit budget by only half a unit is not caught. Both values should reach the server intact, and the limit should hold exactly.

On submit, the code concatenates "codes=" + barcode + "&remark=" + mask, appends "&status=1" when codeRegion is set, and passes the string to doRequestUrl with request code 0. Nothing encodes these values. A remark such as "a&b=c" is read as extra parameters, and characters outside plain ASCII depend on how the string happens to be sent. I want each value carried as its own field, so I'm building a list of BasicNameValuePair entries for codes, remark and the optional status, and calling the doRequestUrl variant that takes a parameter list, a request code and the label "自用". That variant probably lives in BaseActivity. I still need to check that it exists, that it encodes the values, and what it does with the label. Request code 0 stays the same, so onHttpSuccess matching is unaffected. A test should submit a remark containing "&", "=" and Chinese text and confirm the server receives it verbatim, with status=1 present only in code-region mode.

In the text watcher, editNum is (int) (140 - editLength). The cast truncates toward zero. That is fine for positive remainders, but at 140.5 units it turns -0.5 into 0, so the editNum < 0 check never fires and a half-unit overrun is kept. Math.floor gives -1 there and the trimming runs. For non-negative values the result does not change, so 139.5 units still leave 0. The comment needs rewording to match.